The Robolectric run harness that prints each screen's visible content is not reliable for images. Wallpaper thumbnails load asynchronously, so the dump is often taken before they arrive, and when one does show up it appears only as a bare "[image]" marker, which says nothing about which bitmap was loaded. The printed dump should be taken after pending work has settled, and each image entry should show enough detail to confirm that a real, correctly sized bitmap was displayed.

Right now `print` walks the decor view as soon as it is called. For every shown ImageView whose drawable is a BitmapDrawable, `collect` adds a plain "[image]". Image loading probably runs on a background thread and posts its result back to the main looper. So when the dump runs straight after `setup()`, it usually misses those results. I'll have `print` sleep briefly on the real thread so background work can finish. Then I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so that posted and delayed callbacks run before the tree is read. A fixed sleep is crude compared with hooking the loader's executor. It keeps the harness independent of loader internals, though, and for a manual-inspection harness that trade-off seems fine. Because of the sleep, `print` now needs `throws Exception`, and its callers will need checking.

For the image entries I'll pull the bitmap out of the BitmapDrawable and print its width and height, which lets me tell a decoded thumbnail from a placeholder. That alone isn't enough while the stub images in `Stand` set only one pixel via `setRGB(0, 0, …)`; the rest of each image stays black. I'll change `Stand` to fill the whole 90x160 image with a colour derived from the key, so every stub is a uniformly coloured bitmap. Then a screen that shows a thumbnail should print something like "[image 90x160]", unless the loader scales it. That still needs a look.